The info-center feedback fragment does not use the real names of the HTTP client and pull-to-refresh list libraries. It refers to them through short, unclear names: b.ab and b.e for the response and call, XRecyclerView.c_2 for the loading listener, and methods like a(), b(), h().f(), d() and c(). The code is hard to read and review, and it will not build against the libraries' published APIs. It should call the okhttp3 and XRecyclerView APIs by their real names, and refresh, load-more and error handling must behave exactly as they do now.

Right now the fragment imports b.ab and hands that type to parseNetworkResponse. It reads the body text with response.h().f().trim(). The onError overrides take a b.e call, check call.d(), and then call call.c(). The pull-to-refresh list gets an anonymous XRecyclerView.c_2 whose a() resets the page number to 1 and whose b() moves to the next page. The callbacks finish the list's spinners with mRecyclerView.a() or mRecyclerView.b(). None of these names says what it does, so someone reading the file has to guess the meaning from context.

The need is plain. The names should match the public API of the libraries the project actually builds against: okhttp3's Call and Response, and XRecyclerView's LoadingListener with onRefresh and onLoadMore. I will fix this by renaming in place, not by wrapping or adding helpers. Every call site already maps one-to-one onto a public method, and adding an adapter layer would only hide the same confusion one level down. The other screens that use these callbacks, such as MineInfoCenterActivity, BackDetialActivity and ListActivity, are getting the same renames. Doing it the same way everywhere keeps the codebase consistent.

The risky part is the mapping, because the letters do not line up the same way on both sides. On the listener, a() is the refresh path, because it resets the page number and bumps refreshCount. b() is the load-more path, because it increments pageNum. On the recycler view it is the reverse. mRecyclerView.a() appears in the load-more data callback and its error path, so it becomes loadMoreComplete(). mRecyclerView.b() appears in the refresh callback next to setPullRefreshEnabled(true), so it becomes refreshComplete(). If I swap these, the wrong spinner stays up.

The HTTP mappings are simpler. h().f() is body().string(), d() is isCanceled(), and c() is cancel(). I keep the early return in the first two error handlers and leave it out of the third, as the code has it now. I also leave every toast, pageNum-- and progress-layout call where it sits. This change only renames things and should not touch control flow.

Other code probably has to agree with these names. DeviceUtils.ResultCallback has to declare parseNetworkResponse(Response) and onError(Call, Exception) with the okhttp3 types. Otherwise these @Override annotations will fail to compile. That class still needs a look. The XRecyclerView used here also has to expose LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. In another screen the divider item decoration and the progress layout's error display are being renamed too, so I should check that whichever XRecyclerView copy the build resolves really has these names. I should also search for any leftover imports of b.ab or b.e, because a single one would break the build.

A test should first check that the module compiles with no references to the old names. After that it should check behaviour. A pull-to-refresh should reset the page to 1 and end with refreshComplete. A load-more should advance the page and end with loadMoreComplete, including on a server error, where pageNum goes back down. An error on a call that is already cancelled should return before any error UI is shown. These checks confirm that nothing swapped places during the rename.